Some of our request classes still extend in-house wrappers (GollyImageRequest, MapRequestBase) and use wrapper types such as ResponseParseError, NetworkException and GollyLog in place of the Volley originals. Request code should use Volley's own types directly, so it stays consistent and easier to maintain.

DensityBitmapDecoder currently extends GollyImageRequest. Its parse path reports failures with ResponseParseError: one for bytes that decode to a null bitmap, and one for an OutOfMemoryError caught around the decode. The OOM case is logged through GollyLog before the error response is returned. I want it to extend Volley's ImageRequest, report both failures with ParseError, and log through VolleyLog. The control flow stays exactly as it is. The null check, the catch of OutOfMemoryError, the decode lock and the success path with HttpHeaderParser.parseCacheHeaders are all untouched. Only the types change.

MapRequest gets the same treatment. It moves from MapRequestBase to Request, and its ProtoParseException handler wraps the exception in VolleyError rather than NetworkException. Once nothing references the old wrappers, they can probably go. I still need to check every remaining use across the project. I also need to confirm that the constructors and any overridden methods match the signatures of ImageRequest and Request. Tests should check two things: that undecodable bytes produce an error whose type is ParseError, and that a valid image still succeeds with its cache headers.